In the web view screen, some library calls use short, unclear method names: EventBus.a().d(...) and gson.b(...). Other places in the project already call the readable forms. These spots should call the normal public event bus and Gson methods, so the code stays consistent and builds against the real library.

In onResume, when AppPreferences.isWxToForeground() is set, the activity posts a RETURN_FROM_WX BusEvent through EventBus.a().d(...). It then calls callJs with "backToForeground" and clears the flag. In the title-config handler, it logs the bean via gson.b(bean). The names a, b and d are unclear. They probably don't match the public EventBus and Gson APIs, so they should become EventBus.getDefault().post(...) and gson.toJson(...).

The same kind of change is underway elsewhere: DigitalLibraryBack's post call and CookieUtil's toJson call. DialogHelper already uses toJson. So I'm swapping in the standard calls, not wrapping them in a helper. Behaviour should be unchanged: the event is still posted before the JS callback, and the flag is still cleared afterwards. The log stays inside the existing try/catch.

A test should check that returning from WeChat posts exactly one RETURN_FROM_WX event and resets the flag. Other call sites with the old short names still need checking across the project.